The vehicle page indicator shows the wrong number of dots once the page count changes after the first update, most visibly when the widget indicator is on. Growing leaves an extra dot, and shrinking removes the wrong number or none at all. The indicator should always hold exactly one view per page, plus the leading widget slot when it is enabled.

The add and remove steps both work from mPages, the page count of the previous update, not from the views that actually exist. With the widget indicator on, the add loop starts at mPages - 1. That is right on the first call, when it adds pages + 1 views. On every later growth it adds one view too many: going from 3 to 5 pages adds three views where two are needed. The remove step checks pagesCount < mPages, so shrinking by one page with the widget on removes nothing. When it does fire, it starts at index pages and removes mPages - pagesCount views, but the widget slot makes the real child count larger than mPages. Toggling mShowWidgetIndicator between calls drifts the count further.

I'll base both steps on getChildCount() against the required count. Add from the current child count up to requiredViews, and remove everything from pagesCount to the end. That makes the result independent of history and of the order of calls, so the comment about when mPages is recorded no longer applies. mPages stays as the last page count, but it is probably worth checking whether anything else still reads it. A test should run growing, shrinking by one and toggling sequences, each with and without the widget indicator, and assert that the child count equals pages, or pages + 1 with the widget indicator.